Every caller of a platform request's getResponse() has to cast the result to the matching response class, such as OrderGetResponse or PopOrderGetResponse. The casts clutter the order-fetch code, and a mismatch only shows up at runtime. getResponse() should return the concrete response type, so callers can use it directly and the compiler catches mismatches.

In this class, the full-order fetch and the invoice-code lookup both call getResponse() and then cast. The result is cast to OrderGetResponse in one place and to PopOrderGetResponse in the other. The casts suggest getResponse() returns a general response type, so every call site must know and repeat the concrete class. The JingDong, MoGuJie, MiYa, MiJia and JinRiTouTiao order classes all do the same. The JinRiTouTiao page class goes further: it holds the result in an Object before casting, and it has a comment about a failed cast being rethrown. Keeping the casts would leave that noise in place, and a wrong pairing would still only fail at runtime.

I want each request type to declare its response type, probably through a generic parameter on the shared request base. Then getResponse() returns that type, and I can drop the casts and the Object temporaries at every call site. The failed-cast wording in the JinRiTouTiao comment should go too. The isSuccess() branches and the error logging keep their current behaviour. The main check is that everything compiles without casts and that these fetch paths return the same results as now.